The notification helper and the app-update utilities refer to the notification builder through an unclear import, `b.j.b.w_2`, and a nested type, `w_2.f_2`. Nobody reading the code can tell which library these names come from or what they are. The wanted outcome is for these classes to use the standard androidx `NotificationCompat.Builder` type, with readable imports. Notification behaviour should stay exactly as it is today, including channel handling, priority and notification ids. This makes the code maintainable and keeps it tied to a recognisable dependency.

This helper extends `ContextWrapper` and builds notifications in `getNotification` and `getNotificationProgress`. On SDK 26 and above it creates the builder with the application context and `CHANNEL_ID`. Below 26 it uses the context-only constructor and then calls `f` on the builder: with `Notification.PRIORITY_DEFAULT` in the plain case and with -1000 in the progress case. The send methods post through `getManager().notify` using id 1, id 0, or a caller-supplied id. Every one of these places declares the builder as `w_2.f_2`, imported from `b.j.b`. I can't tell what that type is from its name, so I want to replace it with `NotificationCompat.Builder` from androidx.core.

The type also appears elsewhere. The two upgrade utilities keep a public `builder` field of the same type, so all three classes have to move together or they won't agree. I'm doing the same cleanup for their other unclear imports: the disposable becomes rxjava's `Disposable`, and the HTTP types become okhttp3's `OkHttpClient`, `Request`, `Response`, `Call` and `Callback`. Some activities get the same treatment for `Nullable`, EventBus, Glide and XPopup.

I'm changing imports and type names, plus the EventBus and Glide calls in one activity. I'm not adding a wrapper or alias, because an alias would keep the unreadable name alive. I'm also keeping the version branch and both constructors as they are, because the choice between the channel and non-channel constructor is real behaviour. The short method calls on the builder (`d`, `f`, `a`) stay unchanged in this pass and still need their own look. So do the `-1000` priority value and the other callers of these utilities that aren't part of this set.

For verification, the project should build with the new imports. A device test should check three things. On API 26+ the notification uses `CHANNEL_ID`. On older APIs the default priority path still applies. And notifications still land under ids 1, 0, and the supplied id.